The Contacts screen and its footer popup still use the old fragment-switching helper from com.zallevia.fragment. The helper has moved to com.zallevia.ui under a new name with shorter method names, so these callers need to follow it. The buddy and ignore tabs must keep working exactly as before: the same tags, the same order and the same default tab.

Contacts builds its pager in initContent. It registers BuddyListFragment under "bud" and IgnoreListFragment under "ign" through addFragment, then calls showFragment(0) so the buddies tab opens first. ContactsPopup reaches into contacts.pager and calls showFragment(position) when an item is picked. With the helper now exposed as FragmentNavigator, offering register and show, both call sites have to move to it: the import, the field type, the constructor call and the two kinds of call. I am switching straight over rather than keeping a thin wrapper or aliases under the old name. It is a plain rename, and a leftover shim would only keep two names around for the same thing.

The comments still matter. The tags must match the lookups in onActivityResult, and index 0 must line up with the first entry of the popup array. That means registration order must not change, and I am keeping it. Any other users of the old class elsewhere in the project probably still need a look. A test should pin down that the buddies fragment shows on start, and that choosing each popup position shows the matching fragment and sets the button text.